After a group is renamed, listeners registered for group info changes receive the group row as it was before the rename, so they still see the old name. They should be notified with the renamed row so UI and caches reflect the new name.

Right now the updater looks up the GroupInfo row by groupId and calls notifyGroupInfoChanged right away. Only after that does it call setGroupName and write the row back through the DAO. Listeners therefore get the row before the rename, holding the old name. They also get called with null when no row exists. The cause is simply the order: the notification fires before the mutation and the update. Moving the notify call after the null-guarded rename and update means the object passed on carries the new name, and the row is already saved when listeners react.

I could put the notify inside the if block instead. That would plainly skip missing rows. In the simpler reorder I'm doing, the call still gets null when the row is missing, so whether anyone is actually notified depends on how notifyGroupInfoChanged treats null. That needs a look before I claim a missing row notifies no one. Emitting true stays unconditional. A test should check that a listener receives a GroupInfo whose getGroupName equals the new name and that the stored row is already updated at that point. It should also cover the missing-row case.